The OCR job that stores scanned files and then runs OCR on the current folder still reaches state through unclear accessors: a one-letter `d()` call on the `result` holder and a raw `context` field on `sharedPrefs`. Other screens are moving to the standard LiveData and preference accessors. This job should do the same so it builds and reads cleanly against those APIs, with its behaviour unchanged.

Right now the job posts TRUE to `loadingState` and reads the target folder with `result.d()`. If the value is non-null and has a folder id, it collects each item's file into an ArrayList, casts it to a List called `files`, and passes that to `documentsRepository.insertFiles`. Only then does it call `ocrHelper.runOcr`, re-read the folder, update it, and schedule a cloud backup when "cloudAutoBackup" is true, reading the preference through `sharedPrefs.context`. The unclear `d()` is just the current value of `result`, so I switch it to `getValue()`. I switch the field read to `sharedPrefs.getContext()`, matching the other callers that are being moved to that getter. I also hand `arrayList` straight to `insertFiles`. It is the same object as `files`, so nothing changes at run time, and the `files` local is probably left unused.

I keep the flow exactly as it is. A null result or a null folder id still stores nothing and still skips the FALSE reset. OCR still runs only after the insert. The backup key and its false default stay the same. The other accessor renames in related files go in alongside this one. A test should pin that a null result triggers no insert, that insertFiles gets the item files before runOcr, and that scheduleCloudBackup fires only when the preference is true.